The reward screen tests (refer, redeem, spin, scratch, reward video) each carry their own copy of the same helpers: opening HomeActivity and picking a drawer item, reading a view's text, reading the latest dialog's message, and the day constants. They should share these instead, so the copies cannot drift apart.

In ReferTest, referScreen saves the user "alice", builds HomeActivity with Robolectric, calls performIdentifierAction for R.id.nav_refer on the HomeNavigationView menu, idles, and returns the activity. A private text(home, id) helper reads a TextView's text. RedeemTest has nearly the same code, and the spin, scratch and reward video tests repeat the drawer steps along with message() and the DAY, TODAY and OTHER_DAY constants. All of these tests already extend AppTest, so AppTest is the natural place for the shared code. A new utility class would mean one more thing for every test to import.

In AppTest I add chooseInDrawer(home, item). It builds HomeActivity when home is null and reuses the given activity otherwise, which keeps the first-use behaviour of the open() methods that store home in a field. I also add screen, text(Activity, id), message() and the day constants. ReferTest then calls chooseInDrawer(null, R.id.nav_refer) and drops its now-unused imports for TextView, NavigationView and Robolectric. The existing assertions should still pass unchanged.